When someone unlocks the app with their PIN, the "login" analytics event records the user's type under a key containing a space ("USER TYPE"). That key is awkward to report on. The user type should be logged under a plain key with no space, and a test should confirm it.

In LoginViewModel, a successful check logs a "login" event through FirebaseAnalytics. Its bundle has "success" set to true and the permission string under "USER TYPE". A key with a space is hard to query in reports. The fix is to rename it to "USER_TYPE". Nothing in the tests covers this today, because Robolectric cannot reach Google's servers. So I am adding a shadow for FirebaseAnalytics that stores each event's name and parameters in a list. AppTestBase has to clear that list in teardown so no event carries over into the next test.

The new LoginActivityTest case starts from a stored session and enters the PIN "2580". It waits for exactly one recorded event, using singleOrNull, so an extra or duplicate event would fail it. It then checks that the name is "login" and that USER_TYPE is "user", which is probably the permission the fake server returns for the stored student. I am only checking the renamed key, not "success". MentorActionsTest can use the same shadow to check CASE_RESOLVED.